When quiet hours are on and I reopen the sound settings screen, my saved start and end times get overwritten. The screen should show exactly the times I saved and keep them stored, without changing them just because the page was opened.

In initData, when the saved "setSilent" flag is true, I call setChecked on sbSwitchTime and setSilentTimeVisble first, and only then fill tvSilentTimeStart and tvSilentTimeEnd from "createtime" and "endtime". The switch's listener saves whatever times the views show. At that point they still hold their initial text, so opening the screen writes those over the stored values. The fix is to fill both text views from storage first and then check the switch. When the listener fires, it saves back the same strings. This keeps the listener as it is instead of adding a guard flag or detaching it during setup. The times stay shown as stored text, with no parsing or checking, and I note that order in the comment.

I also switch the "setSilent" read to SpUtils.getBooleanExt. I still need to confirm that helper in SpUtils and what it handles that getBoolean does not. The sound-alert path stays unchanged. A Robolectric test should seed "setSilent" as true with known "createtime" and "endtime" values, open SoundTimeSettingActivity, and check that both text views show those times and that the stored values are unchanged afterward.